The cached next-episode lookup result is misleading. Its flag is named as if it says whether a next episode exists, but it is true even when no episode comes back, for example when later seasons exist but none has an available episode. Callers can misread it. The result should state plainly what it means: whether the current episode was found, and which episode, if any, comes next. Episode availability should also be read the same way as in the rest of the code.

Today `findNextEpisodeBySeason` returns `CachedNextEpisodeLookup(hasNextEpisode = false, nextEpisode = null)` only when the current episode is unknown. Every other path sets `hasNextEpisode = true`. That includes the final fallback, where later seasons were fetched but none had an available episode and the episode is null. So the flag really records whether the current episode was located, not whether a next episode exists. The name invites a caller to treat true as "there is something to play". I could instead make the flag true only when an episode is present. But that would merge "current episode unknown" with "we reached the end, or nothing later is available yet", and the function deliberately keeps those apart. I would rather rename the fields to match what they carry, `currentEpisodeFound` and `episode`, and keep every return value as it is.

The rename touches the `CachedNextEpisodeLookup` declaration and every caller that reads the old names, and each of those needs a look. Availability is also being read as a property, `isAvailable`, rather than called as a function. That depends on `Episode` exposing it as a property, so the model has to change alongside this file. Tests should pin the four outcomes. An unknown current episode gives false and null. A next episode within the current season gives true and that episode. A later season gives its first available episode, ordered by `episodeNumber` with missing numbers last, then by `episodeId`. When later seasons have nothing available, the result is true and null.